The wizard and drawer fragments override single-letter methods such as c, a, d and f, and call b() and c(). The names are unclear, and these overrides probably never line up with the support Fragment lifecycle, so setup, view inflation and state saving may not run as intended. Readers also cannot tell which callback is which. The fragments should use the standard, readable Fragment lifecycle and accessor names. The public method the wizard host calls when a step becomes visible should say what it means. Behaviour should otherwise stay the same.

Today CommentInfoFragment overrides c(Bundle) to reset viewCreated and pull the goal from ShareData. It overrides a(...) to inflate activity_wizard_comment_info, d(Bundle) to build the AlertDialogFactory and WizardHelpAdapter, cast the host to Refreshable and call updateTexts, and f(Bundle) to put the goal under "goal". Inside, b() and c() stand in for the activity and the resources. From the bodies, these are clearly onCreate, onCreateView, onActivityCreated and onSaveInstanceState. I will rename each to its lifecycle name and use getActivity() and getResources(). The sibling fragments get the same treatment: GoalImageFragment, CreateGoalWizardFragment and NavigationDrawerFragment. There, a(intent, code) becomes startActivityForResult, b(true) becomes setHasOptionsMenu(true), and the drawer toggle field gets the ActionBarDrawerToggle type.

The public refreshIfCreated() is what the wizard host calls when a step is shown. I am renaming it to onStepSelected() in the two step fragments that have it, and refresh() likewise in CreateGoalWizardFragment, so the host can treat all three alike. That means every caller, probably the wizard activity or its pager listener, has to be updated in the same change, or the build breaks. The comments that mention c() or refreshIfCreated also need updating so they point at onCreate and onStepSelected. I am not adding an interface for the step callback here. A shared name is enough for now, and an interface would widen the change beyond renaming.

The edge cases stay as they are. onStepSelected must do nothing while viewCreated is false, because sloganText and commentsText are null until onCreateView runs. onCreate resets the flag so a recreated fragment does not touch stale views. updateTexts still assumes goal is non-null, coming from ShareData. A test should check three things: onStepSelected before the view exists does not throw, after onActivityCreated the texts show the goal's slogan and description, and onSaveInstanceState stores the goal as a Serializable under "goal". A host that does not implement Refreshable should still get a ClassCastException from onActivityCreated.